The shared styled text composable's parameter for its text styling is being renamed from `textStyle` to `style`. Every caller must use the new name so the project compiles and the e-paper automatic deletion settings screen keeps showing its header and option labels with the themed label style.

In the e-paper automatic deletion fragment, `StyledTextView` is called in two places. One is the section header, which shows the SETTINGS_EPAPER_AUTOMATIC_DELETION_HEADER string. The other is each option row, which shows `state.option.label`. Both pass `itemStyle?.label` through a named argument, `textStyle`. The composable's parameter is being renamed to `style`, probably to match the Compose convention, where `Text` takes `style`. After the rename, these named arguments no longer resolve, so the fix here is to rename them at the call sites. I keep the same value, `itemStyle?.label`, which may be null, so the composable has to go on treating a null style the way it did before.

The other arguments, `modifier`, `text` and `isDarkMode`, stay as they are. The rename also touches other files, so I need to search the project for every remaining `textStyle =` argument passed to `StyledTextView` and update each one. I keep named arguments rather than switching to positional ones, so that a future reordering of parameters does not quietly send a value to the wrong parameter. A compose UI test could check that the header and the option labels still render their text with the expected label style.